The AdMob adapter's native banner view holders pile up. Each container that shows a native banner gets a holder that is cached and never dropped, so closed screens keep their holders in memory for the life of the adapter. Holders should go away once their container leaves the window. Separately, muting ads through the adapter only takes effect at the next SDK initialization. It should apply immediately, so that an app muting mid-session gets silence right away.

Today mNativeBannerVH maps parent.hashCode() to a NativeBannerViewHolder and only ever puts into it. Its own doc comment says entries are never removed. A screen that closes leaves its holder, and the views inside it, referenced from the adapter indefinitely. The natural lifecycle signal for "this container is gone" is the view leaving its window. So when I first create and cache a holder for a parent, I register a View.OnAttachStateChangeListener on that parent. On detach, the listener removes the map entry and unregisters itself so it doesn't linger. I capture the key as a local int at registration time rather than recomputing it from the view. I only attach the listener when a new holder is created, so a reused holder doesn't stack listeners. One edge case: a container that is detached and later reattached loses its cached holder and gets a fresh one the next time an ad is shown. That is acceptable. I'll also update the field's doc comment.

For muting, muteAd currently just stores isMute for a later initSdk. I'll also call MobileAds.setAppMuted(mute) directly so the change takes effect now, and keep the stored flag for re-init. Tests should check three things: detaching a container removes its entry, showing twice into the same container doesn't add a second listener, and muteAd calls setAppMuted immediately.